The bookmark list presenter no longer builds. The bookmark adapter's delete operation and the contextual menu dialog's item type were renamed elsewhere in the app, and this presenter still uses the old names. It needs to go back to compiling against the current adapter and dialog APIs, with no change in behaviour. Confirming a delete should still remove the bookmark and refresh the page count on e-paper lists. The long-press menu should still offer the same entries in the same order. This matters because the whole audiobook player module cannot ship while this file is broken.

Right now the presenter does two things that touch the renamed APIs. When a user confirms a bookmark deletion, onDeleteBookmarkConfirmed dismisses the dialog and calls deleteBookmark(position) on the adapter. If the list is an EpdRecyclerView, it then resets the total pages from getPaginationTotalPage. For the long-press menu, showContextMenu calls buildMenuItems. That method returns a list of ContextualMenuDialog.MenuEntry objects, one per resource id: view, then either edit note and clear note or add note depending on hasNote(), then delete and jump. Neither the adapter method nor the nested menu type exists under those names any more, so the file fails to compile.

The adapter's operation is now removeBookmark(int). The dialog's item class is now ContextualMenuDialog.MenuItem2, a name whose meaning is unclear, but it is what the dialog constructor takes. The same sweep renames NookAlertDialog.Builder.setMessage to setMessage2 and several player fragment calls in the contents screens. So this is one step in bringing every caller onto the current names, not a behaviour change.

I want a straight rename at each call site rather than a local wrapper or an adapter shim that keeps the old names alive. A shim would leave two names for the same thing and hide the next rename. The javadoc on buildMenuItems already says each id needs a matching branch in onContextMenuItemSelected, and I am not touching the ids or their order, so that contract holds. I will change the return type of buildMenuItems, the local list type in showContextMenu, and every constructor call together so the generic types line up.

The edge case I care about is whether removeBookmark does what deleteBookmark did. The page-count update right after it assumes the item is already gone when getPaginationTotalPage is read. If removeBookmark only marks the item or defers removal, the EPD page total would be off by one. I still need to look at the adapter to confirm it removes the item synchronously and notifies the list. Likewise, I should check that the MenuItem2 constructor taking a single resource id means the same as the old MenuEntry one, for example that it still supplies the label and the id passed to the selection callback.

For tests, I would pin down that buildMenuItems yields four entries in the order view, add note, delete, jump for a bookmark without a note. A bookmark with a note should yield five: view, edit note, clear note, delete, jump. On delete confirmation, a test should check that the adapter's item count drops by one and that an EpdRecyclerView gets setTotalPages with the adapter's recomputed value.